Searching on the second tab only finds an entry when the query matches the start of its title. Typing "basics" does not turn up "Photosynthesis basics". Users expect to find entries by any word in the title, so search there should match words anywhere in it.

SearchJobsTest drives several tabs through the same pattern: it calls submit with a query, then waits with waitForRows for the expected row. On tab 1 it currently submits "photosynthesis" and waits for "Photosynthesis basics". That query is the title's leading word, so it passes even with the narrow leading-text matching I want to widen. The test therefore cannot tell the old behaviour from the new one. The search code that backs this tab probably needs to match a query against any word of the title, and I still need to check exactly where that matching lives.

After the search change, I'll switch both tab-1 submissions in SearchJobsTest to "basics", a word that appears only later in the title, and keep the same expected row. The test then pins the new behaviour: a non-leading word finds the entry. Other tabs keep their existing queries. I still need to confirm that "basics" matches no other row on that tab, so that waitForRows stays unambiguous.